The switch drawing code builds its outline strokes in three places by calling Stroke's synthetic default-argument constructor directly. It passes raw flag and sentinel values (0.0F, 0, 0, null, 30, null) that only the Kotlin compiler's mask scheme understands. This is fragile and hard to read. I want those strokes created in one readable way that plainly means "a stroke of this width with Compose defaults", while the drawing looks exactly the same.

Right now SwitchAdapter makes a Stroke in three spots: the path stroke passed to DrawingScope.drawPath with fullDiameter, the region stroke for simple round rects with radius, and the style in JumpRect for the case that is not too wide. Each one calls `new Stroke(width, 0.0F, 0, 0, null, 30, null)`. That is the Kotlin default-argument constructor with a bitmask, so the meaning of 30 and the placeholder zeros depends on Stroke's parameter order and the compiler's mask convention. Nobody reading the Java can see that these simply mean default miter, cap, join and path effect. It could also break quietly if the Stroke constructor signature changes. Java has no plain way to reach those defaults.

I'll add a small Kotlin helper next to the existing paint helpers in BrushPaint. It is `strokeOf(width)` and returns `Stroke(width)`, so the Kotlin compiler fills in the defaults. Then all three call sites will use it. I could write out every default by hand in Java, but that copies Compose's default values and can drift. The width arguments stay the same, and the Fill branch and the drawPath flag argument 52 are untouched. A test should check that the helper's stroke matches a Kotlin-built `Stroke(width)` in width, miter, cap, join and pathEffect. It should also check that switch rendering for the path, simple round rect and rect outlines is unchanged.